On the edit form, the press-and-hold step buttons (distance, money, price, oil amount) break when the finger slides off a button while it is held. The gesture ends with a cancel, not a release. The button keeps its old repeat state, so the next press on it no longer steps the value. Sliding off should end the hold just like lifting the finger, so every later press works normally. The form tests should cover this gesture so it cannot break again unnoticed.

The touch handler in EditActivity starts a RefreshThread on ACTION_DOWN, building a new one only when repeatThread is null. It clears repeatThread only on ACTION_UP. When the finger slides away, the view gets ACTION_CANCEL, which falls through to the default branch, so the reference stays set. The next ACTION_DOWN then calls start() again on the old thread instead of making a new one. That is almost certainly why a second press after a slide-off fails. The fix is to treat ACTION_CANCEL exactly like ACTION_UP and drop the reference. I'll also update the comment that explains the rule. The handler still returns false, so nothing about event consumption changes.

On the test side, the press helper in FormTest always ends the gesture with ACTION_UP. I'll give it a release parameter so the caller picks the ending action. For the existing cases I could add a separate cancel-only test, but the bug only shows on the press that follows. So the test should cancel and then press the same button again. In stepButtonsAddAndSubtractFlooredAtZero, I'll first press btnDistanceRight ending in ACTION_CANCEL and expect "100". Then I'll press it again ending in ACTION_UP and expect "200". That pins down both that the first step happened and that the button recovered.

The other buttons keep ending with ACTION_UP, with their current expectations of "0.00", "7.40" and "10.00". That way the zero floor and decimal formatting stay covered. The helper still waits for the field's first change before releasing, so the new test should not depend on timing any more than the existing ones do.